The TariffZoneNeighboursResponse JSON adapter imports JsonAdapter, JsonReader, its Options and Moshi from an `annotations` package, not from Moshi's own `com.squareup.moshi` package. The adapter should be built against the real Moshi API so it compiles and works with the Moshi instance the app uses.

Right now the adapter mixes sources. JsonWriter, Types.newParameterizedType and the internal Util helpers already come from com.squareup.moshi, but JsonAdapter, JsonReader, Options and Moshi come from an `annotations` package. Because of that, the class it extends and the reader type it takes do not match what a real Moshi expects. The sibling adapters in this package have the same problem with other odd imports, and they are being moved to com.squareup.moshi as well.

The fix is to import JsonAdapter, JsonReader and Moshi from com.squareup.moshi and to drop the separate Options import. Options is a nested class of JsonReader, so I will write it as JsonReader.Options at the field declaration and at the call to of(...). That matches the other adapters and keeps the nesting obvious.

The four option names and their order must stay the same, because the indices from selectName drive the when branches. A test should parse a TariffZoneNeighboursResponse through a real Moshi instance and check that each field maps correctly. It should also check that a missing required property is still reported through missingProperty. I still need to look over the rest of the file for any other references to `annotations` types.